The map screens shift every stored coordinate by a fixed correction before drawing it: -0.003441 in latitude and +0.005808 in longitude. These two numbers are typed out separately for the car marker, stations, route points and intermediate points on the bus map, and again on the recharge-point map. To retune the correction, someone has to find and edit every copy, and a missed one leaves markers and lines out of step. The correction should be defined once and used by every screen. What users see on the maps must not change.

In MapActivity the same correction is written inline in four places. When the car has an ID, car_LatLng subtracts 0.003441f from the latitude and adds 0.005808f to the longitude. The stations loop and the runLine_points loop each cast to float and apply the same offsets. The loop that builds line_LatLng from between_points does it a fourth time. RechargePointActivity repeats the pair as (float) -0.003441 and (float) 0.005808. The comments already say that every source applies the same offsets so they line up. Nothing in the code enforces that, though, so it only holds while every copy matches by hand.

The fix I want is one shared definition. MyApplication is the application class and both activities can already reach it. Giving it a latitude offset Y and a longitude offset X puts the values in one place without adding a new helper class. A shared helper that builds a corrected LatLng is tempting, but the loops also copy the corrected values into the lat and lng arrays and into Float locals, so plain constants fit the existing code with less churn. I will update the comment above car_LatLng so it names the constants rather than the literals.

The sign needs care. Latitude is subtracted today, so the call sites should all add Y, and Y must be -0.003441 for the result to stay the same. X stays +0.005808. The type matters too. The loops assign into Float and float locals, so Y and X should be floats. The stations loop casts getLATITUDE() to float, which probably means those getters already return float, so the cast can go. If they turn out to return double, the assignment will not compile and I will find out at once. The car and between-point calls already add float literals, so their arithmetic stays the same.

While I am here I will drop the (float) cast on the zoom level 15 in the initial moveCamera call, since the int widens on its own, and leave that camera position alone. In SettingActivity the bare 0 passed to getSharedPreferences can become Context.MODE_PRIVATE, which should be the same value and is clearer to read. The path where the car ID is null, with no car marker or red line, is not touched. After this I should search the project for any other copy of 0.003441 or 0.005808 that still needs switching over.

A test should pin the rendered positions, not the mechanism. For a known stored point, the corrected latitude should equal the stored value minus 0.003441 and the longitude the stored value plus 0.005808, within float precision. That check should run for the car, a station, a route point, a between point and a recharge point. It should also confirm that the red line keeps its two extra endpoint slots and that all the corrected points still line up.